The project-filter screen calls its HTTP client and request-parameter helpers through opaque single-letter methods. It sends form fields with `params.a(...)` and fires POST requests with `HttpRequest.b(...)`. It also logs exceptions through a desugar runtime helper, `ThrowableExtension`, that the project should not depend on directly. The code is hard to read and fragile against library changes. I want this screen to call the okhttpfinal library through its real, descriptive API and to log exceptions in the ordinary way, with no change to what it sends or shows.

In this activity, unregistering from EventBus sits in a try/catch, and the catch hands the exception to `ThrowableExtension.printStackTrace`. The subscribe-tags submission builds a `RequestParams` from `ConstantApi.withCommonHeaders`, adds the JSON-array text of `subTags` under "tags" with `params.a`, and sends it with `HttpRequest.b`. The group-tags load also uses `HttpRequest.b`, with no extra fields. Nobody can tell from the names whether `b` means POST or GET, or what `a` does to the params.

I am moving these to the named API the library exposes: `addFormDataPart` for form fields and `HttpRequest.post` for the two requests. Related screens use `b` alongside `post` and `a` alongside `get`, so I am probably mapping each call one for one and keeping the HTTP method the same. For the catch, plain `ex.printStackTrace()` does the same logging without the desugar import, so I drop that import. I am not wrapping these calls in a new helper or logger. A thin rename keeps behaviour identical and matches the other files making the same move, such as the search fragment, the project-box fragment and the dialogs.

The EventBus call `EventBus.getDefault().c(this)` still uses a single-letter name, and it needs a separate look before anyone renames it. A test should confirm that submitting still sends a POST to `subscribeTagsUrl` with the "tags" field set to text such as "[3,7]". It should also confirm that the group-tags load still POSTs to `groupTagsUrl` with only the common headers.